The task runner dispatches work by case number, but many of its cases reach into library classes through short, unclear members such as a(), d0, o0 or static helpers like GltfAnimation.b, which the libraries do not offer as public API. That ties the file to internals that can shift under us and makes each case hard to read or check. Every case should do the same job as today, but only through the libraries' public API. Where no public API exists, it should use one clearly named, documented way in. Behaviour such as the Firebase task always completing and the upload latch always counting down must stay as it is.

Today run() switches on the case number and, for many cases, calls into library classes through members whose names say nothing: firebaseMessaging.a() for the token, GltfAnimation.b and GltfModelEntity.d and Scene.d and the SpatialSceneRuntime statics to invoke a consumer, PlayerView.a to show a bitmap, MaterialButton.o0 for the button's state set, d0 and a0 for the button's width-animation state, and JobInfoSchedulerService.a, which case 12 reads into a local and never uses. Case 19 builds a prioritized context through EraseActionSet and ContextBuilderFactory and hands it to TransportRegistry's uploader. None of these is a public member, so each case depends on library internals.

Most of these static helpers probably just forward to the consumer, so the simplest and clearest fix is to call accept on the consumer directly. That covers cases 4, 5, 21, 23 and 24. Case 5 currently casts to GltfModelEntity.AnimationState. I will cast to GltfAnimation.AnimationState to match case 4, and this needs a check that the consumer there really takes that type. Case 22 should hand over the environment's getCurrentPassthroughOpacity() and not the environment itself. That is my reading of what the helper delivered, and it is worth confirming against the listener's registration. For the token in case 1, Tasks.await(getToken()) is the public route. It throws checked exceptions, and on the main thread an IllegalStateException, but the existing catch of Exception routes all of them into setException, so waiters still always get a result or a failure. Case 20 only needs TextView, case 27 uses SplashScreenViewProvider.getView(), and case 14 uses get() on the provider.

Case 19 has a public equivalent. ForcedSender.sendBlocking(transport, Priority.HIGHEST) does the forced high-priority upload, so UploadScheduler.actions becomes a Transport. The try/catch stays around it, and countDownLatch.countDown() stays outside it, so a failing upload still never leaves a waiter blocked.

Three cases have no public route: the MaterialButton width state, PlayerView's image display, and the spatial-visibility listener kept inside SpatialSceneRuntime. I could sprinkle reflection inline, but that would bury the field names inside the switch. Instead I will put each behind a small named helper: MaterialButtonWidthAccess for originalLayoutParams and originalWidth, PlayerViewImages.showImage for setImage, hasSelectedVideoTrack, showImage and closeShutter, and SpatialVisibilityRelay.deliver for the spatialVisibilityHandler pair. Reflection failures there throw IllegalStateException, which escapes run(). I accept that, because a missing field means a library mismatch that should surface loudly. The -2.14748365E9f sentinel for "no original width" stays the same, and the button state set moves to a named constant. SpatialVisibilityRelay does nothing when no handler is set, and PlayerViewImages leaves the shutter alone when a video track is selected.

Some types need to follow these changes. PlaylistRefreshListener.canvas becomes a PlaylistTrackerHandle, so case 7's local changes type. Case 7 still uses the bundle lookup without a null check. SessionStore gets built with its no-arg constructor. The now-unused imports for GltfModelEntity and the old transport classes should be checked and cleaned up.

Tests should pin down the following. Case 1 completes the source with the token, or with the exception when the fetch fails. Case 13 runs the runnable first, restores and clears saved layout params only when present, and always requests layout. Case 19 counts the latch down even when sending throws. Case 16 shows the image and closes the shutter only without a selected video track. Case 25 is a no-op with no listener and delivers the visibility when one is set.